The ad and consent code uses misleading names. The shared static field that caches the computed banner size is called `adListener`, though it holds a `BannerSize` and no listener. Two unrelated classes are both named `WindowDecorWrapper`. One wraps the activity for consent checks. The other builds the ad request. This makes the code and the ads/consent tests hard to read and easy to misuse. Each should be named for what it actually does, with behaviour left unchanged.

Today `MainActivity` computes an anchored adaptive size from the screen width and height in dp. It marks the size adaptive, stores it in `MyApplication.adListener`, and recomputes only when the cached width differs from the current width. The banner then gets `setAdSize(MyApplication.adListener!!)`. The request comes from `AdRequest(wrapper.WindowDecorWrapper(18))`, built in both `MyApplication` and `MainActivity`. Separately, `consent.WindowDecorWrapper` carries the activity as `host` and offers `isGdprApplicable` and `isBitSet`. `ConsentUpdateListener` uses these to decide whether to show the form again. Nothing here wraps a window decor or listens for ads, so the names only mislead. I want a real rename, not comments explaining the old names. The field is written from Kotlin and read from Java, and two same-named classes in different packages force fully qualified names, as the test already does with `consent.WindowDecorWrapper`.

Every reference has to move together. That covers the field in `MyApplication`, the Kotlin accesses in `MainActivity`, the constructor and static calls in `ConsentUpdateListener`, and the test. `ConsentAction` and any other users probably need the same update, and I still need to check them. In the test, `setUp` and the per-screen loop reset the cached size to null, and the height checks read it back. The test should still pin down the expected heights per screen qualifier, and that a later activity on an equally wide screen reuses the same cached instance (`assertSame`). It should also still check that the consent dialog appears for the given TCF strings, now built through the renamed consent helper.